When a user saves a picture from the image viewer and the server does not have it, nothing is saved and nothing is said, so the user cannot tell whether the save worked. The viewer should tell the user the save failed ("保存失败"). Saving the next picture should still work as before.

Today the save callback in ShowImagesActivity, on an unsuccessful response, only resets OnSaveing to false and returns. The user gets no message. The response is also never closed on that path. In the else branch I close the response and post a toast with "保存失败" through runOnUiThread, because the callback runs on OkHttp's thread. Keeping OnSaveing reset is what lets the next save go ahead, so the order of those steps stays as it is.

In ImagesTest, the missing-picture step already checks that nothing is saved and that the following picture still saves, bringing the count to 4. I add a waitFor on ShadowToast's latest text being "保存失败", placed right after the failing save click, so the failure has to surface to the user. The step then swipes to the next page and saves as before, which confirms that the failed save does not block later ones. The SearchTest and SearchActivity changes belong to a separate fix about cancelling only the suggestion request.